The track-info callback for the player screen still points to `AudioPlayerActivityB`, but the player activity it serves is now `Audio525315`. It needs to work with `Audio525315` so that picking a track's details still dismisses the loading dialog, fills in title, artist and description, and opens the info dialog.

Right now `AudioPlayerActivityBTrackInfoCallback` holds an `AudioPlayerActivityB` reference. In `onDetails` it removes dialog 3, calls the static helper `access$5300` on that class, copies the item and track fields into the activity's `trackInfo*` fields, calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. The player code that uses these helpers now lives in `Audio525315`. So the field type, the constructor parameter, the local variable and the three static helper calls all have to point there. The sibling helpers (`AudioPlayerActivityBItemListener`, `AudioPlayerActivityBFallbackRunnable`, `AudioPlayerActivityBErrorToast`) get the same retargeting so the whole set stays consistent.

I am keeping the class name and the logic as they are and only changing the activity type it refers to. That keeps the change small. I still need to check that `Audio525315` exposes those `access$` helpers and the `trackInfo*` and `showingTrackInfo` fields with matching signatures, and that every place constructing this callback passes an `Audio525315`. A test should pin down that `onDetails` with a null `trackInfo` still sets the title and description and shows dialog 2.